The archive jobs do not use the same types as the TransferJob contract. CompressJob's run takes a NullaryCallback and a BodyBuilder, and ExtractJob takes opaque callback and pair types. Kotlin callers, tests among them, cannot hand these jobs ordinary lambdas and pairs. I want both jobs to accept a plain cancel check and a typed progress callback, so the jobs can be driven and tested like any other transfer.

Today CompressJob.run takes a NullaryCallback for cancellation and a BodyBuilder for progress. It passes both straight into archiver.create for the zip path. The meaning of these types is unclear, and they don't match what a Kotlin caller would write as { false } and { }. ExtractJob is being moved to () -> Boolean and (TransferProgress) -> Unit, so CompressJob should match. In Java, that means taking Function0<Boolean> and Function1<? super TransferProgress, Unit> and importing the kotlin.jvm.functions types and Unit.

I would rather adapt at the archiver call than change the archiver's signature from here. I pass cancelled::invoke, and I wrap onProgress in a lambda that casts its argument to TransferProgress. That cast probably means the archiver's progress parameter is still typed more loosely, so I need to check that what it emits really is a TransferProgress. The null checks through getClass() stay as they are.

The tests should run CompressJob for both zip and 7z with { false } and { }. For 7z they should assert that the result's changed list holds exactly the output file.